The likes screen for a post still refers to networking classes in a `network` package: `ApiCall`, `ApiCallback` and `ApiResponse`. The rest of the app is moving to Retrofit's own call, callback and response types. This screen needs to build and fetch likes through those types so it matches the service interface and the other screens. Paging, progress handling and error messages should behave exactly as before.

In `LikesFragment`, the likes request is built with `ApiClient.getService().getLikeResponce(authid, userid, postid, courseid, offset, 10)`. The result is held as an `ApiCall<GetLikeResponse>` and enqueued with an anonymous `ApiCallback`. Its `onFailure` and `onResponse` take `ApiCall` and `ApiResponse` parameters. Other screens, such as the results activity, the post adapter and the calendar fragment, are being moved to `retrofit2.Call`, `Callback` and `Response` together. This fragment's imports and callback signatures have to follow, or it probably won't compile against the service once its return types are Retrofit `Call`s. That is worth checking.

The change is a type swap only. I replace the three imports and retype the local `call`, the anonymous `Callback<GetLikeResponse>` and both override signatures. The bodies stay as they are: `hideProgress()`, the alert-plus-check-internet message on failure, and the response handling. I'm not touching the existing comment about a successful null body throwing, or about `scrollLoading` staying true after a failed load. That behaviour is out of scope here. A test should pin that a successful page still appends results and advances paging. It should also pin that a failure still hides progress and shows the same message.